Every test in the IMCore test class starts as if the process had already been found killed four times before, because that state is written in the shared setup. Only one test, the one checking that the "killed" flag reaches its listener after login, needs that history. The others should start from a normal, clean state. That killed-flag test should also work in any test order. Right now it can depend on whatever kill-detection state an earlier test in the same JVM left behind. I want the simulated history to apply to that one test only, and I want it to reliably deliver the flag.

Right now `setUp` saves the server address and then writes `suspectBeKilledCount` = 4 and `lastAliveHeartBeatTime` = 0 for every test. That makes the current start look like the fifth run after four suspected kills. Only `killedFlagReachesItsListenerAfterLogin` asserts on that, by waiting up to 10 seconds for `Boolean.TRUE` on the detect-be-killed listener set. Every other test inherits a process history it never asked for. That history can probably change what the kill detector reports during their logins.

Moving the two writes into that one test is not enough on its own. `DetectBekilledManager` keeps a static `instance`. Robolectric gives each test fresh shared preferences, but static fields live on across tests in the JVM. If an earlier test already built the manager, it has read whatever preferences existed then, and it will not see the values this test writes. So in the test body I write the two preferences first, then clear the static `instance` through reflection, then call `startClients(false)`. That order makes the next lookup build a fresh manager from the simulated history.

I prefer reflection to adding a reset method to `DetectBekilledManager`, because it leaves production code untouched for a test concern. The cost is that the test depends on the field name `instance`. If that field is renamed, `getDeclaredField` throws and the test fails loudly, which is acceptable. I still need to confirm that the manager really is created lazily through that field when `startClients` runs. I also need to check that no other test quietly relied on the old count of 4. One more thing to check: after this test, the singleton holds a manager built from the killed history, so later tests could see it. Resetting it after each test may be needed too. The test should pin down that the flag arrives as `TRUE` when only this test sets up the history, whatever ran before it.